Our list adapters are hard to read and maintain because the shared quick-adapter base class and its view holder expose single-letter method names. Binding a row, choosing its layout, getting a context, counting the data, setting text and finding a view all go through names that say nothing about what they do. In this smart-neaten adapter and its sibling adapters you cannot tell what a bind method does without opening the base class. I want those members to have descriptive names everywhere adapters use them. Every adapter must keep exactly the same on-screen behaviour.

Today the adapter overrides `z` to bind a row and `S` to choose its layout. Inside the binding it calls `L()` for a context, `M()` for a count, `holder.o` to set text and `holder.a` to look up a view. The behaviour is simple. A title row shows either an "M.d EE" date or a day-number string, and its padding depends on whether `M() > i`. A route row fills the map loading view only when `routeVisible` is true and the route is non-null. Any other row shows the location name and wires a delete listener on `right_iv`. `applyRouteItemVisibility` sets the row to 22dp or 0 height. None of that logic is wrong. The only problem is that the names hide it, and the comment above the padding even has to say "when M() exceeds i" because the call does not explain itself.

The cause lies in the base adapter and holder, not in this file. So the fix is to rename those members in the base and then follow through in every subclass. Wrapping them with readable helpers inside each adapter would leave the cryptic names as the real API and double the surface. Renaming at the source means the new names are the only ones. The `@Override` annotations help here: if an override's name does not match the renamed base method, the build fails instead of silently leaving a method that is never called.

This is a pure rename, so I keep every expression as it is. That covers the `getDataSize() > i` padding comparison, the title-before-route precedence in `getItemType`, the null-route early return, and the string resource ids. I also update the padding comment so it names the new method instead of `M()`. `MapLoadingView.b` is a different class, and I leave it alone in this pass. Its odd name is still unclear, but renaming it would widen the scope.

Other adapters have to move in step. SortDayAdapter, SortTripAdapter and DetailBillAdapter override the same bind and item-type methods and chain holder calls for text, visibility and image resources. DetailTripAdapter overrides differently lettered methods (`R`, `y`) for the same roles, so I need to check which base it extends before mapping those. DetailBillAdapter has a doc comment mentioning a header-count call, which should use the new name too. The payload bind hook in SortDayAdapter gets a new override name. I still need to look at whether its `super` call is handled consistently with the renamed base.

Compilation is the main check, since mismatched overrides fail loudly. Beyond that, a test should pin down the visible behaviour. A title row with a positive time shows the formatted date, and one without shows the day string. The title's top padding is 0 at position 0 and 10dp otherwise. A title-and-route entity resolves to the title layout. A hidden route row gets height 0 and a visible one 22dp. Tapping the delete icon acts on the bean currently bound to that holder.